The upgrade-related preference code builds its DataStore keys and unwraps coroutine results through app-local helpers, Helpers and ToolbarHelper. ToolbarHelper lives in the remote/toolbar package and has nothing to do with preferences. This hides which library calls actually run and ties the upgrade package to unrelated classes. The upgrade-request resetter and its sibling stores and writers should call the standard DataStore and Kotlin entry points directly. Key names, the values written and the behaviour must all stay exactly the same.

Right now UpgradeRequestResetter's invokeSuspend calls Helpers.throwOnFailure on the resumed value. It then builds a boolean key "upgradeReq" plus the index and two string keys, "upgradeReq.title" and "upgradeReq.message", each suffixed with the index, all through ToolbarHelper.booleanKey and ToolbarHelper.stringKey. It writes false and two empty strings with setUnchecked. The helpers are probably thin pass-throughs, so naming them hides intent and drags in app.remote and app.common for no reason.

I'll point each call at the real owner: ResultKt.throwOnFailure, and PreferencesKeys.booleanKey and PreferencesKeys.stringKey. I considered keeping a local wrapper, but the point is to drop the indirection, so direct calls win. The key strings stay identical, which matters most. Any drift would orphan flags written by UpgradeRequiredWriter through keyWithVersion, and the comment ties the resetter's naming to that. I'll keep the false-not-removed and blank-not-removed semantics too.

The same swap has to happen across the package: UpgradeRequiredWriter, AppStatusStore (including BuildersKt.runBlocking in isUpdateNeeded), LastSelectedTabStore, and the SapiMigrate and UserMessage writers. I still need to check whether anything else imports these helper methods, before deciding if they can go. I'll leave sapiMigrate3TicketsKey's direct Preferences.Key construction as it is. A test should pin down that resetting index 42 leaves upgradeReq42 false and upgradeReq.title42 and upgradeReq.message42 empty. It should also check that a key written by the required-writer for the same version is the one the resetter clears.